The round video screen leaks subscriptions and background work. The subscription to the Phenix channel express authentication status is never released. It is not released when a new express is created, and it is not released when the fragment is destroyed. The coroutine scope used to react to that status also outlives the fragment. On top of that, the chat message subscription is replaced without the old one being released, so repeated setups stack up duplicate listeners. The status observer should also be in place when an existing express is reused. Everything should be torn down when the fragment goes away, so that stale callbacks stop firing.

Right now the factory method that builds the channel express calls `result.pCastExpress.observableAuthenticationStatus.subscribe` and throws away the returned subscription. Each new express adds another observer that is never disposed. Each emission then launches work on `mainScope`, a `CoroutineScope(Dispatchers.Main + SupervisorJob())` that nothing ever cancels. After the fragment is gone, an UNAUTHENTICATED status can still run the handler in the launched block. The chat setup has the same problem in a smaller form: `_disposable` is overwritten with a new `observableChatMessages` subscription, and the previous one is left alive.

My fix keeps the auth subscription in its own field, `_authDisposable`, and pulls the subscribe logic into a helper that takes a `ChannelExpress` and returns the `Disposable`. When the factory creates an express, I dispose the previous auth subscription before storing the new one. The connect path can also reuse an existing `CurrentChannelExpress()`. In that case the express may have come from elsewhere, or from a fragment instance whose subscription was torn down. So before building the subscribe component, I attach the observer only if `_authDisposable` is null. That avoids double-subscribing when this fragment already created the express.

I could have added the auth subscription to `compositeDisposable`, but that gets cleared in `onStop`. The express and its status matter across stop/start, so I'd lose the UNAUTHENTICATED signal while the screen is stopped. For the same lifetime reason I put teardown in `onDestroy`, which disposes `_authDisposable`, nulls it, and cancels `mainScope`. Cancelling the scope is final, so it has to happen at destroy, not stop. The fragment also delegates `CoroutineScope` to `MainScope()`. Whether that delegate is cancelled anywhere still needs a look, but it is not the scope the auth handler uses. For chat, disposing the old `_disposable` before reassigning it is enough.

One edge case: the null check on reuse means that if the express is swapped without going through the factory, the old observer stays attached to the old express. That probably matches current behaviour, but it is worth watching. Tests should cover four things. Recreating the express leaves exactly one active status observer. Reusing an express attaches one observer and no more. After destroy, an UNAUTHENTICATED emission triggers no handler. Re-running chat setup delivers each message once.